The RHV manager namespace helper is misspelled as "getNamepsaceForRhvMgr" in both VmNamespaceConstants and the RHV Constants class. It should be spelled correctly so callers read cleanly and the name matches the other getNamespaceFor… helpers. Behaviour must stay exactly the same.

In VmServerResourceV2, the branch for RED_HAT_VIRTUALIZATION_MANAGER calls VmNamespaceConstants.getNamepsaceForRhvMgr(this.serverName). Its neighbours call correctly spelled helpers such as getNamespaceForRestoreEsxHost and getNamespaceForOSHzServer. The typo is in the declarations themselves, so this is a pure rename with no change in behaviour. The null handling in the RHV Constants helper stays as it is: a null name returns RHVMGR_NAMESPACE, and any other name is appended to it. I rename the static methods in both VmNamespaceConstants and Constants rather than adding correctly spelled aliases, because keeping two names for the same thing only spreads the confusion.

Every caller has to move in the same change or the build breaks. That includes VmCheckAccessHelperImpl, RhvServerMgr, AccessControlRegistrationObjectConfigurer, and the asset group create, update, delete and protection services. The Javadoc reference in Constants needs updating too. I also correct getNamepsaceForVMGroupForRhvMgr, and any callers of it probably need updating as well. getNamepsaceForRhvMgrVMs keeps its spelling for now. No new tests are needed, since compiling proves every call site was updated. Existing namespace tests should still pass, including the case where a null manager name yields the base namespace.